The analytics API has moved under the commons analytics package, and the user config interface now exposes explicit setters for the partner link and agent. As a result, RalsaRexPresenter in the main screen no longer compiles. It needs to build against both, so partner details keep being stored and reported as before.

The presenter imports AppAnalytics from the old analytics API package. When loading partner details, it assigns partner.link and partner.agent to userConfig as properties. The analytics interface now lives in the commons analytics package, and other consumers, including the analytics helpers and the tab definitions, are being moved to that import. UserConfig's partner link and agent are probably no longer writable properties from Kotlin, since the matching presenter elsewhere switches to setPartnerLink and setPartnerAgent. That breaks both spots here. The fix is to swap the import and call the setters. I keep the rest of the flow as it is: the country handling and the analytics user property stay the same.

The sibling presenter also adds an early return when getPartner yields null. I should check what getPartner returns in this module's repository before deciding whether that guard is needed here too. A test should confirm that a fetched partner's link and agent reach UserConfig through the setters, and that a country still sets the "country" user property.